The id offset 99999, which links an overlay to its shifted twin (for example a group's play button and its poster image), is hard-coded as a bare number in many places. These include the video overlay's poster show/hide logic, the slideshow views, the animation overlay and the article parser. It should be defined once and used everywhere, so that the places that compute shifted ids cannot drift apart.

In VideoOverlay, hidePosterImage and its counterpart take the parent VideoGroupOverlay's playButtonId and add 99999 to find the poster overlay. If the list contains that key, they disable or enable it. Only hidePosterImage checks whether this overlay is enabled. The same literal appears as an addition or subtraction in the slideshow views' margin lookups, in AnimationOverlay's targetID fallback, and in ArticleParser's target matching and child add/remove helpers. Each copy is an independent magic number. A change in one place that misses another would quietly break the pairing between ids.

I'm putting the value in a shared Constants class as SHIFT_VALUE and referencing it from every site, importing it where needed. The value stays 99999, so behaviour is unchanged, and a missing key still does nothing in the poster code. The comments that spell out "+99999" with worked examples can stay, since the number is the same. A test could confirm that playButtonId 12 still resolves to poster id 100011 and that a target id matches both forms. I should also search for any remaining bare 99999 in files not yet touched.